The AI data screens in AiDataScreens are hard to follow because several helper classes have names that say little about their role. It is not clear what the dialog's dismiss handler, the placeholder row shown while records load or when there are none, the record sort order and the per-app list rows each do. Clearer names are wanted so the screen can be maintained safely, with behaviour left exactly as it is today.

In AiDataScreens the dialog's remembered slot is built from CloseDialogAction wrapping the state. The lazy list builder has two paths. When records are null or empty, it emits one item built from EmptyRecordsItem, with isLoading true when the state value is still null. Otherwise it sorts lists longer than one element in place with RecordComparator and emits one row per record through RecordListItem, which is given the list, the MainActivity and the ModifyAiDataViewModel. These names describe the data poorly. Each row is an app entry, the sort is by app, and the placeholder's main job is to show loading. So I am renaming them to DismissCallback, LoadingItem, AppComparator and AiAppItems.

This is only a rename. The constructor arguments, the composable keys -985531838 and -985536724, the size > 1 sort guard and the null/empty check all stay as they are. The placeholder still covers both the loading case and the empty case, so LoadingItem needs to keep taking the isLoading flag. The class declarations, and anything else that refers to them, need to be renamed to match. The RadioGroup signature is also moving to the standard Kotlin Function0 and Function1 types, so any callers of it probably need a check too. Tests should confirm three things. A null state shows loading. An empty list shows the non-loading placeholder. Multiple records still come out sorted and rendered one row each.